Robolectric runs of the app crash on the main looper. When the com.taobao.accs push library binds to its service, Robolectric answers with a null component, and the library reads it and throws. Starting activities, both in the launch runner and between tests, should get through service binding without crashing.

Today `freshActivities` in StartSupport clears click state through `ViewUtils.clearClick`, logs out if `UserAccountManager.isAuthenticated()`, and settles the looper. Nothing configures how service bindings are answered, so Robolectric falls back to its default answer, which is a null component. The accs library reads that component in its connection callback and throws on the main looper, and the started activity's run fails. I'll have the shadow application answer bindings with a ComponentName for "com.taobao.accs.ChannelService" and a null binder. There is no real service process, so there is no real binder to hand over. A non-null component is what the library needs to read.

I'll put this in a small helper on StartSupport. `freshActivities` calls it so every test reset re-applies it. The StartApp launcher also calls it before `StartSupport.run(first)`, because that path starts the first activity without going through `freshActivities`. It still needs a look whether accs also dereferences the null binder. A test should start SplashActivity and reach the top activity with no exception from accs on the main looper.